The GenBank importer's readFile() reports success even when the database refuses an entry or its features. The return values of the entry and feature stores are ignored, and the feature store always answers true. A record the database cannot take, such as one with an impossible date, quietly disappears while the caller is told everything worked. I want readFile() to return false whenever an entry or its features could not be stored, and the error message to name each affected accession. The other entries in the file should still be imported.

At present readFile() calls importGbEntry() and importGbEntryFeature() and discards what they return, then ends with a plain true. importGbEntryFeature() also ignores the results of deleteGenBankSubObject and insertGenBankSubObject and returns true regardless. In importGbEntry, a failed insertGenBankObjectHierarchy only clears the status flag. The method carries on, looks up the hierarchy id and tries to insert the entry anyway, even though there is probably no row to link it to. So a refused record leaves no trace for the caller.

I'll keep a local status flag in readFile(). When either store call fails, I clear the flag and append a line to errorMessage naming the accession: "The entry X couldn't be stored in the database.\n" for the entry and a matching sentence for the features. I'll keep looping instead of returning. The BioException handlers already return early and the comment says earlier entries stay in the database, but a database refusal is per record, so the rest of the file should still load. Returning at the first failure would throw away good records for no reason. In importGbEntryFeature I'll combine the results of the delete and the insert. A failed hierarchy insert should make importGbEntry return false at once rather than going on to a lookup that cannot succeed. One edge case: the feature call only happens when featureList is non-empty, so an entry without matching features cannot cause a feature failure.

A test should write a two-record file in which the first record has 31-FEB-1999 as its date, which the database should reject. It checks that readFile() returns false, that the error message is exactly the entry line for TST00001, and that TST00002 was still stored.